In the fake tweet editor's settings sheet, turning off Likes hides the divider under the timestamp based on the wrong toggle, so the divider can stay or vanish incorrectly. Toggling the date-dot/OS label also appears to change unrelated shared state. Each option should only affect its own parts.

In the Likes checkbox listener, the unchecked branch hides the view with id viewTime only when `!cb_showRetweets.isChecked()` and `txtReTweets` is GONE. But the counterpart for the retweet count is `cb_retwees`. `cb_showRetweets` probably drives a different retweet element. So the check consults the wrong toggle, and the divider's visibility ends up depending on an unrelated setting. I will switch the condition to `cb_retwees`, keeping the `txtReTweets` GONE check, so the divider disappears only when both counts are off. The retweet listener probably has the mirrored logic, and it needs a look to confirm it references the likes checkbox correctly.

Separately, the listener that shows `txtdatedot` and `txtForOS` also writes `isCheck = true/false`. That field is probably shared with other logic, so this listener clobbers it. I will drop those assignments and leave only the visibility changes.

A test should turn off retweets and then likes, and expect viewTime to be GONE. It should also turn off likes alone and expect viewTime to stay visible.